The live-odds (滚球) page tests still expect Liverpool as the opponent in the Man City match. The shared football fixtures probably now describe that match as Man City against Arsenal. The expectations should name the team those fixtures actually serve, so the tests check the real match rows.

In ZqGoingOddsActivityTest, the first test waits with shownUntil until "Man City" appears. It then checks the renewal dialog ("滚球赔率服务即将到期", "续费") and asserts that the shown text holds "Liverpool", "英超", "1.80" and "0.85". The second test waits for "0.92" and checks the score and odds values. It then asserts that the match's title row comes before its odds row by comparing shown.indexOf("Liverpool") with shown.indexOf("0.92"). The realtime index test now expects "曼城|VS|阿森纳", and other tests move their team names to 阿森纳. This suggests the fixture match is probably Man City v Arsenal across the feeds, so only the team name in these expectations needs to follow.

I could revert the fixture instead. But several screens share the same match, and one consistent set of data is easier to keep. The odds values, league and dialog texts stay the same.

There is a weakness in the ordering check. indexOf returns -1 for a missing name, so the check only means something if "Arsenal" is really on screen. The second test does not assert that the name is present, so I should confirm it is.